The login callback after SMS verification still reaches the Firebase token through a getter with an unclear one-letter name, and it calls fragment helpers and a subscription callback whose form no longer matches the rest of the verification flow. The callback should keep its behaviour but use Firebase's public token accessor and the same helper style as the other verification code, so the flow builds and reads consistently.

On a successful login, LoginCallback always sends the current Firebase instance token through FirebaseApiService with no-op result actions, even if the fragment is detached. Only when fragment.isAdded is true does it hide the keyboard and request the subscription, passing session_token from SharePrefUtil under the key "token". The token read uses FirebaseInstanceId.getInstance().d(), a name that says nothing about what it returns. I switch it to the public token property. Elsewhere the verification code is moving fragment helpers such as postIdToken to static calls on VerificationCodeFragment that take the fragment, so I call VerificationCodeFragment.hideKeyboard(fragment) rather than keeping an instance method here alone.

The subscription check now uses SubscriptionStatusCallback with the same verifyFailure and verifySuccess arguments in the same order. I still need to check that its constructor and failure-then-success semantics match the old callback. The token property can probably return null before registration finishes, so sendFirebaseToken's handling of that needs a look. A test should confirm three things: the token is sent even when the fragment is detached, the keyboard and subscription calls happen only when it is added, and the request carries session_token under "token".